The listeners on the "cancel backup?" confirmation dialog are named for retrying, but choosing "no" or dismissing the dialog means the user wants the backup to keep going. These misleading names make the dialog's behaviour hard to follow and easy to break. Rename them so they describe what they do.

In LocalAndServerDataFragment, the dialog that confirms cancelling a backup wires its negative button to ClickRetryListener and its cancel callback to CancelRetryListener. Both are package-private classes in com.daldato.sync.backup that only keep a reference to the fragment. From the dialog's point of view, "no" and dismissing both mean "don't cancel, continue the backup", so the "Retry" names describe the wrong thing. That naming is the whole problem. What the listeners do at runtime is not in question here.

I'm renaming the classes to ResumeBackupClickListener and ResumeBackupCancelListener and updating the two places that construct them. Their bodies stay as they are. I could have folded both callbacks into one class that implements both interfaces, but keeping one class per callback follows the existing pattern and keeps the rename mechanical. Before finishing, I still need to search for any other references to the old names elsewhere in the project. A test should check that pressing "no" and dismissing the dialog both leave the backup running.